Post content types are compared against bare integers across the post screens. The integers are 1 for text, 2 for image, 3 for embed or share, and 4 for poll. The same literals appear in the post view, comment view, preview, add screen and content adapter, and only scattered comments explain what they mean. This makes the code hard to read and easy to get wrong when a type is checked or a new one is added. The type codes should be defined once with meaningful names and used everywhere. Behaviour must stay exactly the same.

In the post view activity, postContentModel.getType() is checked against literal values. The value 2 adds the image URL from Common.getImageUrl(3, contentId) to the image list. The value 1 takes the first text as the share title. The value 3 parses the referral JSON into shareData. The value 4 collects the rows for the poll list. The adapter, PostAddActivity, the preview activity and the comment view repeat the same numbers, and PostAddActivity even stores them as view tags. Nothing ties them together except comments like "content types: 1 text, 2 image, 3 share, 4 poll".

I'll add a PostGlobal holder in the global package with POST_CONTENT_TYPE_TEXT, _IMG, _EMBED and _POLL as int constants, and replace each literal with the matching constant. An enum would be cleaner in theory, but the values cross several boundaries. They go through setType/getType, the DAOs, probably the server payload, and view tags that PostAddActivity reads back with Integer.valueOf(getTag().toString()). Plain int constants keep all of those paths unchanged. The constants must hold exactly 1, 2, 3 and 4. The literal 3 passed to Common.getImageUrl is a different concept, an image size or kind, and has to stay as it is.

Every comparison site has to move together so that none is left on a raw literal. That includes the setTag calls in PostAddActivity, since its parsing loop compares the tags against the constants. Other files may still need a look for stray literals. Because the values are identical, no behaviour should change. A test should check the constant values against the stored and server codes, and should check that a mixed list of content still fills the image list, share title, embed data and poll list as before.